The doctor DAO no longer matches the query-builder and query-result API that the rest of the data layer now uses. CardDao and the new notification and medicament DAOs build queries with uppercase clause methods and bind arguments through `args`, but the doctor DAO still calls the older names. Until it is brought in line it will not build with the others, and it reads differently from every other DAO. The wanted outcome is a doctor DAO that compiles against the current API and returns exactly the same rows, ordering and injected dependencies it does today.

Today every read in the doctor DAO goes through the old spellings. `getItem` selects by `_id`, binds the id with `bindArgs`, maps with `mapOne`, then flat-maps through `injectDependencies`. `getItems` does the same over the whole table with `mapList`. `getCardsItemsIn` and `getItemsIn` splice a prebuilt `IN` list into the `WHERE` text. `getDoctorsWithoutUplaodedImage` filters on `image LIKE 'file%'`. All of them chain `from` and `where` or `orderBy`. The other DAOs use `FROM`, `WHERE`, `ORDER_BY`, `args`, `run`, `mapToOne` and `mapToList`, so these calls are probably no longer what the builder and query objects expose.

I will rename each call to its current form and keep everything else as it is. That means the same table names, the same SQL fragments, the same `_id` ordering, the same spliced `IN` strings and the same `flatMap(injectDependencies)` steps. I could add lowercase aliases to the builder so this file is left alone, but that keeps two vocabularies for one API, and the other DAOs have already moved. I also leave the misspelled `getDoctorsWithoutUplaodedImage` as it is, because callers reference it by that name.

The main thing to check is behaviour. `mapToOne` may treat a missing or duplicate row differently from `mapOne`, and `getItem` has no `LIMIT`, unlike CardDao. I need to confirm what happens for an unknown id and whether the downstream `flatMap` still sees the same emissions. Any other DAO or helper still using the old names also needs a search.

Tests should pin down four things:
- `getItem` returns the doctor with its dependencies injected.
- `getItems` comes back ordered by `_id`.
- `getItemsIn` and `getCardsItemsIn` return only the rows in the quoted list.
- The `LIKE` query returns only doctors whose image starts with "file".